Each player variant keeps its own per-item result listener. They are tied to that variant's class, its loader interface and its error field, so the shared download logic cannot drive them uniformly. All variants should report results and messages through one common callback and player type.

Right now this listener implements LoadTask.ResultListener and holds its own Audioplayer_1588938702_702312fcd6. onResult(LoadResult) hands the item and result to that class through access$3300. onMessage stores the text in owner.errorMessage, but only for codes -3 and -1. The sibling listeners follow the same pattern with different names: TrackLoader.ResultListener, onLoaded/onError, and errorMessage, loadErrorMessage or errorDescription. Nothing can treat them as one, which is why a single downloader cannot drive every variant.

I'll make this one implement Downloader.ItemCallback. It will take the shared Audioplayer, accept DownloadResult, and forward through Audioplayer.handleDownloadResult. Messages for codes -3 and -1 go into lastMessage, matching the other listeners. I'm keeping the code filter and the silent drop of other codes exactly as they are. The constructor signature changes, so every place that creates this class needs a look. A test should check two things: the result reaches handleDownloadResult with the captured item, and lastMessage is set for -3 and -1 but untouched for other codes.